Our network result handlers switch on bare error codes like 6, 4000, 4001 and 4002, copied across many fragments and helpers. Nobody can tell what each number means without reading comments, and a code change would mean hunting down every copy. These checks should refer to the codes by name.

Right now `QuoteDetailPageListLambda` branches on `result.code`. 6 logs "---->数据拉取失败". 4000 calls `networkRecover(result)` on the main dispatcher, but only when the Hawk key `networkStatus` reads 1, and a missing key defaults to 1. 4001 logs a timeout warning and 4002 logs an IO error. The same literals and the same branches appear in many other handlers, including `fetchPageList`, `WarrantsFragment`, `IpoQuoteResultHandler` and `AccountPositionFragment.tradeRecordRequest`. I plan to name them `HttpErrorHandler.CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO` so there is one source of truth.

I'm not pulling the branch logic into a shared handler yet. The bodies differ per screen: different log levels, toasts versus callbacks, different return values. So I only swap the literals and keep behaviour identical. The constants should be compile-time `const val`, and they must keep exactly the values 6, 4000, 4001 and 4002. A test should pin those values. The other files that still use these literals also need a look.